In the paint screen, after using the eraser and going back to the pen, the pen keeps drawing at the eraser's size instead of its own. Also, for the type-4 screen, a failed save leaves the element hidden for the capture invisible. Switching back from the eraser should restore the pen's own size, and a failed save should bring that element back.

dismissView hides every option panel and calls mPenBrush.setIsEraser(false), but it never resets the brush size. The eraser seek bar probably writes its value into the same mPenBrush, so whatever size the eraser last used stays in place when the pen comes back. Since every panel switch already goes through dismissView, the simplest fix is to call mPenBrush.setSize(mPenSize) right next to turning eraser mode off. That way no single back button, such as ivEraserBack, needs its own restore. I still need to check that the pen seek bar keeps mPenSize up to date, because otherwise I would be restoring a stale value.

In save, when sType is 4, view e is hidden before the capture, and per the comment only saveImage shows it again. When the uri comes back null, saveImage is never called, so e stays gone. I'll show it again in that branch too, and reword the comment to say it comes back once the save ends. The test should set the eraser seek bar high, go back, draw a pen stroke, and check that the stroke's colour appears near the line but a pixel farther out stays white.